The request-sending and event-store/metrics callback code in TargetCallback is cluttered with casts that do nothing: fields cast to the type they probably already have, and objects cast to an interface and then at once to a concrete class. This makes the code harder to read and hides which casts actually matter. I want these redundant casts gone so only the meaningful conversions remain. Behaviour must stay exactly the same: the same headers sent, the same clean-up cutoff, the same stores queried and the same listener fields updated.

In `sendRequest`, the code reads `request.url` and `request.apiKey` with explicit casts to `URL` and `String`. It also reads `dataEncoder.config` with a cast to `z5.EncoderConfig`. These fields are probably already declared with those types, so the casts do nothing. The casts on `this.target` to `o1.TransportBackend` and on `request.body` to `LogBatch` are different. `target` is clearly a general object, and `body` is probably loosely typed too, so those two casts do real work and I leave them in.

The other spots follow a double-cast pattern. In cases 18 and 19, `obj` is cast first to `x1.HealthMetricsStore` or `x1.EventStore` and then to `x1.LocalEventStore`. The default branch does the same with `holder.d`. In the media callbacks (cases 11, 12 and the default), `obj` goes through `media.analytics.AnalyticsCallback` before reaching `media.analytics.MetricsListener`. Only the outer, concrete cast decides what the code can use afterwards. The inner interface cast adds noise without narrowing anything. The fix is to cast straight to the concrete class.

I need to make sure the runtime behaviour really is the same. For the field casts, the compiler checks it for me. If a field's declared type were wider than the cast target, dropping the cast would fail to compile rather than change behaviour quietly. For the double casts, the only possible difference is an object that passes the concrete cast but fails the interface cast. That cannot happen if `LocalEventStore` implements `HealthMetricsStore` and `EventStore`, and `MetricsListener` implements `AnalyticsCallback`. I still need to confirm those type relationships in the project. If they hold, any object that fails the outer cast already fails it today, so the `ClassCastException` behaviour does not change.

The other option would be to keep the interface types and call through them. That would change which methods are reachable, and the code clearly needs concrete members. It uses `store.clock`, `store.config.cleanUpAgeMs`, `getDatabase()`, `ioErrorType`, `droppedFrames`, `playedFrames` and `pendingError`. So the concrete cast has to stay, and the interface hop is the part to delete. I also leave the `store.getClass()` and `listener.getClass()` calls alone. They probably act as null checks, so they are not mine to remove in a cleanup.

Nothing else has to change. The switch structure and the comments stay as they are. That includes the INFO-level logging check, the gzip and JSON headers, the rule that sends `X-Goog-Api-Key` only when the key is non-null, the frame counters that accumulate, and the cutoff computed as `store.clock.getTime() - store.config.cleanUpAgeMs`. Because the edit only touches casts inside expressions, no callers or signatures are affected.

Tests should pin down that behaviour is unchanged. For `sendRequest`, a test should check that the API-key header is present when `apiKey` is set and absent when it is null, and that the body is still gzip-encoded JSON of the batch. For case 19, with a fake clock at 10,000,000 ms and an age of 3,000,000 ms, rows older than 7,000,000 ms should be removed. For the media cases, `ioErrorType` should get the data type, the frame counts should add up over repeated calls, and `pendingError` should be set. Passing a target of the wrong type should still throw `ClassCastException`.